Tag-based analytics events are still sent through the generic `analytics.track` call in the FFN details presenter and across the app. The tag-tracking entry point is now the one callers should use, so these call sites need moving over. Every event must still fire at the same moment.

Right now `FFNDetailsPresenter` handles three events: `FFNDetailsEvent.CopyFFN`, `EditFFN` and `DeleteFFN`. For each one it calls `analytics.track` with a tag object (`CopyFFN`, `EditFFN` or `DeleteFFN`) keyed by `loyaltyProgramId` from `screen.loyaltyProgramWithFFN.airlineLoyaltyProgram.id`. The same pattern appears in many other files: ViewModels, presenters, deep-link handlers and fragments all pass tag objects to `track`. I want every tag emission to go through `trackTag`, so the analytics interface states the intent explicitly.

I'm keeping this a mechanical rename of the call, not a change to the tag objects or their arguments. Each call site keeps its position and payload, so ordering relative to navigation or other work stays the same. That includes impression effects and the calls inside the `leadSource` guards. I still need to check that `trackTag` accepts every tag type used here, and any test fakes or mocks that verify `track` will have to verify `trackTag` instead. A test should confirm that each FFN event records exactly one `trackTag` call with the right program id.